The fragments read the cached user and reach MainActivity through accessors whose names differ from file to file. The same logged-in user is read as getUser() in one place and getUser_2() in another. MainActivity is reached through getMainActivityWeakReference() or getWeakInstance(). A call named getPopInEveryTab() actually loads the pop-up. Readers cannot tell whether these are different objects or just different names. I want one clear name for each concept across the fragments, including this hot-prophecy screen. Every level gate and VIP check must behave exactly as it does now. Each fragment should also log under its own tag.

This fragment reads the user through MyApp.getUser_2() in many places. onResume only runs setupView when that value is non-null. setupView uses getBn_level() against DAILY_EVENT_LEVEL to pick section 7 or 6. The event card shows the record button and day switcher at level 1 and up. needShowRecordTips checks level 1 and up, while updateEventLabel and the status-button handlers branch on level 0. The prev/next day arrows and the label taps check isIs_vip() before changing dayEventDate. getXiaoCeHint reads getLast_login_time(). setupView also reaches MainActivity through getMainActivityWeakReference() and calls getPopInEveryTab(). Other fragments do the same work under other names: getUser() in AnalyseNewFragment and SolutionFragment, and getWeakInstance() in SolutionFragment.

That naming is the problem. A "_2" suffix suggests a second, different user object. A reader of the level gates here cannot tell whether they see the same profile that AnalyseNewFragment replaces through setUser after its response. getPopInEveryTab sounds like a getter, but it is a fire-and-forget load whose return value is discarded. I plan to settle on MyApp.getUserProfile(), MyApp.setUserProfile(...), MainActivity.getActivityRef() and loadPopInEveryTab() in every fragment. Before I fold getUser_2 into the same accessor as getUser, I still need to check in MyApp that the two really return the same cached object. If they differ, this becomes a behaviour change, not a rename. The onResume null gate must keep protecting setupView in the same way.

I am choosing a project-wide rename over local fixes. Keeping both old accessors and adding a wrapper in this file would leave the "which user?" question open everywhere else. Changing only this fragment would leave MainActivity with two reference getters for the same weak reference. The other call sites change in step: getUser/setUser in AnalyseNewFragment, getUser and getWeakInstance in SolutionFragment, and getUser_2 and the pop-in call in LifePlanFragment. Renames in the same spirit go along, such as getAdvert to getAdvertise, launch to startActivityByClass and showProgress to showLoading. Any remaining callers in files I have not touched yet need a project-wide search, or the build will catch them.

I am also giving this fragment its own private TAG constant, as AnalyseNewFragment and LifePlanFragment get. Log lines from this screen are then identifiable without borrowing another class's tag. I still need to check whether a base-class TAG exists that this field would shadow, and whether anything here currently relies on it.

The edge cases are all about preserving conditions exactly. The threshold stays >= DAILY_EVENT_LEVEL for the section choice and >= 1 for the record button and day switch. The level-0 checks stay == 0, and the label click keeps its early return for level < 1. VIP checks must still be read at click time inside the lambdas, not captured when the view is bound, so an upgrade mid-session still takes effect. The cast through getActivityRef().get() is still unguarded. If the weak reference is cleared, it still throws as before; I leave that untouched.

For verification, compilation is the main guard for a rename. Beyond that, a test should pin down these behaviours. A null profile keeps onResume from initialising. A level at or above DAILY_EVENT_LEVEL yields section 7 and a level below it yields 6. A level-0 user sees the fixed teaser text and the single example event. A level-1 non-VIP tap on a day arrow leaves dayEventDate unchanged.